When a student saves an exam-sheet image, the "Image Downloaded Successfully." or "Kindly try again." Snackbar is shown from a background thread. Touching views off the main thread can crash the screen or fail to show. The result message should reliably appear, whether the save worked or failed.

In StudentExamSheet, the bitmap callback does its file work inside a worker thread. It compresses the bitmap as JPEG at quality 100, closes the stream and dismisses progressDialog. Then, on the same thread, it calls Snackbar.make on linearExamDetail. The catch branch does the same with "Kindly try again." Snackbar touches the view hierarchy, so this should happen on the main thread. I am keeping the file I/O on the worker thread and moving only the Snackbar calls into runOnUiThread, in both the success and the failure branch.

The progressDialog.dismiss calls stay where they are. AnnouncementFromTeacher has the same pattern and needs the same treatment, plus a comment update. A test should push a save failure and check that the failure message appears rather than the activity crashing. The success path should also still report its message.